The test for groups touching leaves only checks that a group touching two leaves is cleared. It never checks that a group touching just one leaf stays. A rule that clears on any single leaf would still pass. The test should pin down that the second leaf is what triggers removal.

Today the test sets one leaf in items[54] and another in items[76], puts a colour-3 block at blocks[66], and drops the piece with handleKey(5). It then expects blocks[55] and blocks[66] to be cleared and the leaves kept. Both leaves exist before the drop, so the test cannot tell "two leaves" from "at least one leaf". I want to split the scenario into two steps. First, with only the leaf at 54, I drop and assert blocks[55] is 3, so the group survives one leaf. Then I add the leaf at 76 and set up a fresh single-cell piece (pieceX {0}, pieceY {-1}, pieceColour 3). I drop again and assert blocks[45], blocks[55] and blocks[66] are all 0, with the leaves still in place.

I reset the piece fields directly rather than going through spawning logic. That keeps the second drop deterministic. It probably lands at 45 and joins the existing group. That landing spot is an assumption I should confirm against the board geometry. Only the test method's name and body change.